The favourites screen (Fav_Item) does not build cleanly. Its grid is given a GridLayoutManager with no context and no column count, so it has no way to lay out four images per row. Edge-to-edge setup and the window-insets padding go through in-project helpers instead of the standard AndroidX calls. The screen's startup also calls a base-activity method that no longer matches the interstitial-ad entry point. The screen should compile, draw under the system bars with its root padded clear of them, show the saved designs in a four-column grid, and keep its ad and analytics behaviour.

Right now Fav_Item.onCreate does several things. It enables edge-to-edge through EdgeToEdgeHelper. It wraps view 2131362203 in an InsetsCallback and installs that callback with ViewSupport.setInsetsListener, after reading ViewState.VIEW_CACHE into an unused WeakHashMap, and that read exists only for its side effect. It calls BaseAdActivity.initScreen(this). It then builds the favourites list from the database and hands the RecyclerView a GridLayoutManager made with no arguments. AndroidX's GridLayoutManager has no no-argument constructor that matches this use, so the grid needs a context and a span count. The sibling grid fragments already move to four columns, so I use four here as well.

For insets I switch to androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. The listener is InsetsListener from the insets package. It pads the view by the system-window insets and returns the insets unchanged. I keep the integer 23 in its constructor for consistency with MainActivity, which passes 24. The listener stores that number as kind and does not branch on it. That makes the VIEW_CACHE read, along with the ViewState, ViewSupport and WeakHashMap imports, dead code, so all of them go. I choose the standard ViewCompat route over keeping the helper wrappers. It is the supported API, and MainActivity gets the same treatment, so the two screens stay aligned.

The base-activity call becomes BaseAdActivity.maybeShowInterstitial(this). I still need to check in BaseAdActivity that this method exists with a static Activity-taking signature and that it does what initScreen was meant to do here. The native ad request, the logEvent("NailDesign_Fav_Item") call, the database read, the adapter wiring and the ClickAction on the icon all stay as they are. One edge case is an empty favourites table. The adapter then receives an empty list, and the grid should simply render nothing.

A test, ideally an instrumented one, should check four things. The RecyclerView's layout manager is a GridLayoutManager with a span count of 4. The view with id 2131362203 gets padding equal to the system-bar insets once insets are dispatched. The activity launches without crashing when the favourites database is empty. Tapping the icon still triggers its click action.